The change-city bottom sheet does not work as a user expects. Tapping Cancel, Confirm, the province field or the city field does nothing, because none of those handlers is tied to a view. The rest of the class is written against calls whose names are unclear, such as `B0()`, `P0()`, `k3()`, `t3()`, `e_2.c` and `h.b.h0.a.b()`, so nobody can tell whether it shows the right lists or passes the chosen province and city along. The sheet should respond to every tap and use readable, standard calls. This matters because changing the city reloads the app's screens for that city.

Right now the sheet's four handlers, `btnCancel`, `btnConfirm`, `city` and `state`, carry a bare `@OnClick` with no view id. Nothing links them to a button, so even if the binding processor accepts them, no tap reaches them. Everything else in the class goes through names whose meaning I can only infer from how they are used. `B0()` stands where the host activity is needed, `P0()` where the arguments are read, `c3(bundle)` where they are stored, and `k3()` where the sheet closes. `t3(..., B1(), tag)` is where child sheets are shown, and `o1()` is where resources are read. The argument values go through `e_2.c` and `e_2.a`, and the bus subscription uses `h.b.h0.a.b()` and `a.a()` as its schedulers.

The fix is to say what each of these means in the fragment API the rest of the project already uses. I'll use `getActivity()`, `getArguments()`, `setArguments()`, `dismiss()`, `show(getSupportFragmentManager(), tag)` and `getResources()`. Province and city are wrapped with `Parcels.wrap` and read back with `Parcels.unwrap`. The bus work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, as the comment there asks, because the results touch views. Each `@OnClick` gets its view id: `R.id.btnCancel`, `R.id.btnConfirm`, `R.id.txtCitys` and `R.id.txtStates`. I still need to check that those ids exist in the sheet's layout with exactly that spelling, including `txtCitys`. I'm not adding helpers or a new abstraction, because the point is that the class reads like the other sheets in the project.

I keep the behaviour exactly as it is. `newInstance` still accepts null for either argument, so I should check that `Parcels.wrap` and `Parcels.unwrap` pass a null through cleanly. If there are no arguments at all, both selections stay null and both ids stay 0. `btnConfirm` checks the province before the city, so with neither set only the province error shows. `city()` still refuses to open the city list until a province is chosen. The cancel path still swallows exceptions from `dismiss()`, for example when state has already been saved. `submitSelection` still sends the city title on the bus, refreshes the activity and then dismisses.

Other files need the same treatment. `WalletChargeSheet` has the same bare `@BindView`, `@OnClick` and `@BindString` annotations and the same unclear calls, plus an adapter refresh written as `j()` that should be `notifyDataSetChanged()`. Its `Submit` handler should read the selected bank's code, not its id. The city list sheets that this sheet opens need to exist in readable form too. `CityStateListSheet.newInstance(cityId, provinceId)` must store "id" and "provinceId" and read them back in `setupDependencies`, and the argument order matches how `city()` calls it with `cityId` and `stateId`. The dependency component probably needs an inject method for each new sheet, so that still needs a look.

Tests should lock in these rules. A sheet built with `newInstance(province, city)` gives back the same objects from its arguments, and one built with nulls has no selection. Confirm with no province shows the province error. Confirm with a province but no city shows the city error. With both chosen it submits and dismisses. Tapping the city field without a province shows the province error and opens nothing. Tapping each of the four views reaches its handler, which is the failure I'm fixing. The bus handler should run on the main thread.

Finally, cancelling must never crash even if the fragment has already been dismissed.